The javadoc comments on the VIP tests open with short codes such as "F9:" and "A4 (the VIP page's web fragment):". These refer to an outside feature numbering, which the code does not explain and which reads as noise to anyone who lacks that list. Each comment should just describe, in plain words, what its test checks, the same way across the test suite.

Each test in VipTest has a one-line javadoc that starts with a label. vipAlipayUnpaid, vipWeChatPay and vipPaid carry "F9:", and webFragmentImageTap carries "A4 (the VIP page's web fragment):". The rest of each sentence already says what the test checks: price and expiry from SuperVip/menuList, the PayReq handed to WeChat, the pay sheet closing when PayTask answers paid, and the image tap reaching the JS bridge. So the label adds nothing a reader can use. The other test classes (InvitationTest, WalletTest, MyTest) use the same kind of labels, F10–F12, G1–G4 and F1–F7, and they need the same cleanup so the suite stays consistent.

I could spell out what each code means, but the sentences already do that. So I drop the prefix and capitalise the first word that remains. "A4" is different because its parenthesis holds real context. There I keep "The VIP page's web fragment:" as the opening phrase and drop only the code. Nothing else in the comments changes, and no test code changes, so the test bodies and assertions stay as they are. Afterwards a search of the test sources for leftover letter-and-number prefixes in javadoc is worth doing. No new test is needed, since behaviour is unchanged and the suite should simply still compile and pass.